The air-conditioner remote screen does not handle every IR code in the remote table. A button whose name has a zero in its number is never matched. Temperature rows such as "T_20" or "T_30" are never recorded, even though 20 is the screen's default temperature. Code names with a 0 in them fail to parse as well. Tapping a cell in the feature list is supposed to send that feature's code. The screen also relies on an unclear base class and unclear action-bar calls. The screen should use the standard AppCompat activity, and every stored code should be sendable.

`MainRemoteActivity` sorts the rows of the "remote" table with three regexes. `temperaturePattern` is "^([A-Z]+)_([1-9]*)" and is checked with `matches()`, which requires the whole name to fit. So "T_25" matches, but "T_20" and "T_30" do not, and the comment beside the check even says that 0 falls outside [1-9]. `codePattern` has the same flaw in both its leading number and its third group. Any 20 or 30 setting, or any code numbered 10 and up with a zero in it, never reaches the lists the screen sends from. The fix is to widen each of those character classes to [0-9] and correct the comment. I keep the rest of each regex as it is, so names that already matched still match in the same way. An empty digit group is still allowed by the `*` in the temperature pattern, so that behaviour is unchanged.

The class also extends `h_2` and sets up its toolbar through `s(toolbar)` and `q().o(false)`, `q().m(true)` and `q().n(true)`, which are unclear names. The other activities in the app extend `AppCompatActivity`, so I move this one onto it too. I read the calls as `setSupportActionBar` followed by title display off, home-as-up on and show-home on. That reading fits a toolbar that shows its own `toolbar_title` view and a back arrow. The import changes to match. I should check that nothing else in the class calls a method that only `h_2` provided.

For feature cells I need a listener on the `ItemClickSupport` interface. `ItemClickSupport` reports a tap as an adapter position. The listener looks that position up in `featureCommands` and calls `transmit(command.code, command.pattern)`. Its constructor takes the `LoadRemoteTask` so that the task's call site can create it, but the listener does not keep the task, because `featureCommands` lives on the activity. This only works if `featureCommands` holds the items in the same order as the adapter, which I should confirm where the task fills the list.

The Robolectric test should open a remote and tap its buttons. After each tap it should compare `IrEmitter.sent` with the row's frequency followed by the parsed `main_frame`. It should include a temperature that ends in zero and a cell tap in the feature list. That way both the regex widening and the click path are pinned down, along with the toolbar title and the power text.